The credit card payment fragment is hard to read because several of its names say nothing about what they hold. The typed reference to the hosting activity is called "activity2", the flag read from the "from_second" argument is called "fromLog", the stored user name sits in "temp", and each four-digit chunk of the card number is "mStr". Anyone reading or maintaining the payment flow has to work out what each of these means. These names should describe their contents. Behaviour must stay exactly the same, because this is a payment screen.

Today the fragment keeps two references to its host. One is the inherited `activity` field. The other is a protected field `activity2`, which `onAttach` fills by casting `this.activity` to `CreditCardFragmentActivity`. The name `activity2` does not say why a second reference exists. The reason is that this one is the typed card activity, and that is what gives access to `setTip`, `setAmount`, `setCurrency`, `setProductName` and `setUserName`. I'll rename it `cardActivity` so that it reads differently from the plain `activity` it sits beside.

In `isReady`, the local `fromLog` comes from `bundle.getBoolean("from_second")`. It looks like a shortened or mistyped form of "fromLogin", which is misleading because `fromLogin` is declared right next to it. Renaming it `fromSecond` matches the bundle key. The condition keeps its shape: it fires when `resultListener` is non-null and either `fromLogin && isResumed()` or the second flag is true. In that case it sends `PaymentErrorCode.USER_CANCELED` with result code 9. In `fillOrderInfo`, the user name read through `PreferenceHelper` becomes `userName` instead of `temp`. In the card-number grouping loop, `mStr` becomes `group`, since it holds the substring from `4 * i` to `4 * (i + 1)`.

I'm keeping this to renames only. I could also merge the two activity references into one, or replace the string keys with constants, but either would change the class's surface or touch other files, and I want no behaviour change in a payment screen. The one real risk is that `activity2` is protected. Subclasses or same-package classes could read it. Before renaming, I need to search the project for any other users of that field and update them too. Everything else is a local variable, so it is private to its method.

I have to catch every use within the file. The typed reference appears in `onAttach`, in `onCreateView` (both as the receiver of `setTip` and as the context passed to `ResourceUtils.getStringId`), and in the setters in `fillOrderInfo`. Any use left unchanged will fail to compile, so the compiler will flag a missed spot. The bundle keys "show_login" and "from_second" stay exactly as they are, because other code probably puts them into the arguments.

Tests should confirm that nothing changed. Calling `isReady` with "from_second" set to true should still report a cancel with result code 9. Calling it with only "show_login" set should do so only when the fragment is resumed. The card-number formatter should still produce groups of four separated by spaces, for input lengths that are multiples of four and for lengths that are not.